In the batch file query service, a couple of names mislead. The generic-type helper calls its array position `len`, as though it were a length. The template ID local is spelled `temptId`. Both should read clearly and match the naming cleanup going on in the sibling batch query service. Behaviour must stay exactly the same.

The private helper `getGenericType` takes an int named `len` and uses it only to pick one element out of `getActualTypeArguments()` on the generic superclass. So it is an index, and the name invites a reader to think a count is being passed. In `createExportTask`, the value from `t.getTemplateId()` sits in `temptId` and is then handed to `exportQueryBO.setTemplateId`. The abbreviation is unclear and doesn't match the getter and setter on either side. I'll rename them to `index` and `templateId`. Both are local to one method, so nothing outside the class can depend on them.

I'm making the same two renames in `AbstractBatchQueryService`, which has identical code, so the two abstract services stay parallel. I'm not restructuring either method or pulling the shared helper into a common base. That would widen a naming cleanup into a design change. Callers of `getGenericType` pass positional arguments and are unaffected. Existing tests around export task creation and generic type resolution should pass unchanged. No new test is needed beyond confirming that the template ID still reaches `ExportQueryBO`.